In the BGM play popup's mode 13 sub-list, picking an item always overwrites the script entry at the popup's position. When the popup is opened to add a new entry rather than edit one, there is nothing to replace. Picking should then append the chosen item to the script list.

Right now, when mode is 13 and inSubList is true, the handler does a few things in order. It releases ambientPlayer if it is playing and builds temp with the picked item's audioUrl. It then removes the adapter item at BgmPlayPopup.this.position and inserts temp at that same index. The comment says there is no append branch. If the popup is opened with a position of -1, which is probably how an "add new" request is signalled, getItem(-1) fails and nothing gets appended.

I'll branch on position == -1. In that case temp goes to the end of the list with scriptAdapter.add. Otherwise the remove/insert replacement stays as it is. I'm checking for -1 exactly rather than any negative or out-of-range index, because -1 is the sentinel I expect. How callers choose the position still needs a look. close() and the return run in both branches. I'll also update the comment. A test should show that position -1 grows the list by one with temp last, and that a valid index still replaces in place without changing the count.